In CommonUtils, the map of root organization objects loaded from the "bos_org" cache is named `rootOrbObjMap`, a typo of "Org". The name should read correctly so the code is easier to read and search, with no change in behaviour.

The method builds QFilter conditions, one of which is "structure.view" in viewIds. It loads matching "bos_org" objects through BusinessDataServiceHelper.loadFromCache into a map keyed by org ID. It then walks the entries with an explicit iterator and reads each org's "structure" collection. The map variable is spelled `rootOrbObjMap`, while the loop element is `rootOrgObj` and the comment says orgId. The "Orb" is plainly a slip, and it makes searches for "rootOrg" miss this variable.

I am renaming the local to `rootOrgObjMap` in its declaration and in the iterator setup. Those are probably its only uses, but I will search the rest of the method to confirm no other reference is left behind, since that would break compilation. The variable is a local, so nothing outside the method is affected, and the loaded data and loop logic stay as they are. No new test is needed beyond the existing build compiling and any current tests for this method still passing.